When a notification is dismissed after its final repeat has fired, the continuous beep that started with that last repeat keeps going. Clearing the notification should always stop the beep, and it should still cancel only that notification's own repeat, leaving other apps' repeats running.

Right now cancelRepeat in NotifyService returns early when NotificationTimesDatabase has no entry for the notification's id. That check protects the repeat-cancel broadcast, but it also skips the SEND_CONTINUOUS_BEEP cancel that follows. After the last repeat, the entry is gone and the continuous beep is scheduled. So a user who clears the notification at that point hits the early return and the beep never stops. The fix is to guard only the repeat broadcast with the existence check and always send the beep cancel, instead of dropping the check altogether. Dropping it would send repeat cancels for ids that have no record.

In the test, I keep the StatusBarNotification for the chat post and remove it after the last repeat. I then assert that no alarm is left scheduled. The existing removal test asserted that nothing at all was left, which doesn't show the cancel is targeted. So I add a second chosen app that posts id 4. After removing id 9, exactly one alarm should remain, and its repeat_id should be 4.